Every album screen test reimplements the same small Robolectric helpers. Each one has its own way to tap a row in the recycler and run the play request, read a view's text, read text from the latest dialog, pick a context-menu action through a RoboMenu, and register fake MediaMetadataRetriever tags for an asset. Some tests also start their own local HTTP server. These copies drift apart and bloat every test file. The per-screen tests should share one set of helpers on the common screen host. The tests should keep checking the same behaviour and read as short statements of what each screen does.

The Audio531487 test carries its own private helpers. There is `list()`, which casts `R.id.recycler` to a RecyclerView, and a static `dialogText(id)`, which reads a TextView out of `ShadowDialog.getLatestDialog()`. The first test taps a row with `list().getChildAt(1).performClick()` and then calls `host.runStartedServices()`. It then opens the asset under "Audio531487/" plus `item.uri` as an AssetFileDescriptor and builds a DataSource from its descriptor, offset and length. It registers artist, album and year through ShadowMediaMetadataRetriever. Finally it fakes the context-menu choice with a RoboMenu item of group 6 and id 1, followed by `ScreenHost.idle()`. The sibling tests for Audio531485, 531481 and 531489 hold near-identical copies under different names such as `play`, `choose`, `text` and `addTrack`, and two of them stand up a com.sun HttpServer by hand.

The problem is duplication, not a bug. Every screen test needs the same few interactions, and each file rebuilds them with slightly different shapes. One is static and one is an instance method, and one takes (group, row) while another builds the menu inline. That makes the tests noisy, and a fix to one copy does not reach the others. ScreenHost is already shared: it opens screens, runs started services, idles and closes. So it is the natural home for these interactions, rather than a new base test class or a separate utility.

I plan to add `tapRow(row)`, `text(id)`, `dialogText(id)`, `trackList()`, `selectContextItem(group, id)` and `tagAsset(item, key, value)` to ScreenHost, plus `serve(path, contentType, body)` for the HTTP cases. `tapRow` has to both click the child and run started services, because every caller follows the click with that step. `selectContextItem` must idle after dispatching, as `choose` did. `tagAsset` is the delicate one. The data source it registers must match the way the service opens the asset: the same file descriptor, start offset and length, under the screen's own asset folder. The host therefore needs to know the asset prefix of the screen it opened, probably the activity's simple class name, since the tests used "Audio531487/" and "Audio531485/". It also has to close the descriptor just as the try-with-resources did. If the key ever differs, the dialog simply shows blank tags and the assertions fail, so the tests themselves guard this.

The context-menu title was "track info" in one test and empty in another. That should not matter, because the screens dispatch on group and item id, but I'll confirm the screens never read the title. `text` and `trackList` must resolve against the currently opened screen held by the host, not a stale reference. For `serve`, the host owns a single server that starts lazily and is stopped in `close()`. It returns the base URL so the existing `base` field keeps working, and a null content type means no header is set.

In this file the refresh test still calls `shadowOf(screen).clickMenuItem(R.id.refresh)` and `host.runStartedServices()` directly. Only the row tap and the list lookup go through the host. The now-unused imports go away: AssetFileDescriptor, RecyclerView, TextView, RoboMenu, ShadowDialog, ShadowMediaMetadataRetriever and DataSource. The other screen tests receive the same treatment, and each drops its private copies.

The assertions themselves must not change. In this file the first test must still see the track playing, the title row matching `titles[1]`, and the dialog showing "Ras Muhamad", "Salam" and "2008". The refresh test must still see a new Playlist instance with current index 2 and `row_playing` visible on row 2. If they all pass unchanged across every screen test, the shared helpers behave like the copies they replace.